The pair-success screen's view binding exposes its inflate factories under the unclear name `c`. Because of that, `PairSuccessActivity` has to reach it through reflection by string name, which is fragile and hard to read. The binding should offer the conventional inflate entry points, so the activity can call them directly and the compiler can check the call.

Right now `ActivityPairsuccessBinding` has two static overloads named `c`. One takes just a `LayoutInflater` and forwards to the other with a null parent and `false`. The other inflates `R.layout.activity_pairsuccess` and attaches the root to the parent when `attachToParent` is set. `PairSuccessActivity` builds its lazy `binding` through `getMethod("c", LayoutInflater::class.java).invoke(null, layoutInflater)` and a cast. That call fails only at runtime if the name or signature drifts, and it drags in an extra `LayoutInflater` import.

I'm renaming both overloads to `inflate`, matching the usual view-binding shape, and having the one-argument overload delegate to the three-argument `inflate`. The inflation body stays as it is. In the activity, the lazy block becomes a plain `ActivityPairsuccessBinding.inflate(layoutInflater)`, the now-unused `LayoutInflater` import goes, and the comment says "inflate" instead of "c". Other callers of `c` on this binding, especially reflective ones, probably exist and still need a search. A test should confirm the activity launches and its root view is set as content.